The upload basic-info screen can crash. Submitting disease choices fails when there are no disease groups. The title picker sheet still opens with nothing to show when the title request succeeds but returns no data. Both cases should be handled without crashing, and the picker should only appear when titles exist.

In the title request callback, `titleList` comes from `it.data?.transform()`, so it can be null. `titleList?.map { ... }` then yields a nullable list. Because the chain continues with a plain `.let`, the block that builds the MaterialDialog bottom sheet still runs when the result is null. It gets a null list instead of being skipped. Changing it to `?.let` means the dialog is only built when the list of names is not null.

For the disease names, each group's `diseaseList` is filtered to the checked entries, and the per-group lists are merged with `reduce { acc, list -> acc + list }`. `reduce` throws on an empty collection, so an empty group list crashes before `joinToString` runs. `flatten()` does the same merge, returns an empty list for no groups, and avoids building a new list at each step. An empty input then just gives an empty string. Tests should pin down that no groups produces "" and that checked names across several groups are joined with "|" in order.